When the chart text setting is switched to traditional characters, the home list row for the 大運 chart loses its "運" side label. In simplified mode the same row shows it. Other rows keep the labels they have in simplified mode. Labels should match across both scripts, so traditional-character users can tell the decade chart apart at a glance.

I also want tests on the home list that pin this down. Those tests should also cover how a leap-month birth is counted under the default leap-month setting and under the "split at the 15th" setting, because that choice changes the chart's 命宫.

In SanhePanListModel, leftText is chosen by switching on the second character of mingPanType, taken with substring(1,2). The switch already has a case for "天". Its comment says that both 时 and 時 map to 時. The 运 case, though, only accepts the simplified character. With traditional text turned on, the 大運盤 type gives "運" as its second character. That matches no case, so leftText stays null and the row shows no side label.

The smallest fix is a fall-through case "運" next to "运", mirroring how 时 and 時 are already treated, and updating the comment to match. I could instead normalise the character to simplified before the switch, but that means a conversion step for every case when only this one is missing. A second matching case keeps the logic flat and readable. The substring caveat in the comment (mingPanType needs enough characters, or it throws) is not affected.

For tests, I need the row texts from the home screen's RecyclerView, rv_san_he. Under Robolectric I measure and lay out the list at a fixed, generous size so findViewHolderForAdapterPosition returns real view holders. Then I join tv_san_he, tv_pan_type and tv_sub_type with "|" separators. The traditional-characters test sets AppData.setPPS_Text("1") and checks three rows:
- Row 1 must start with "運|测试的大運盤|", which is the case this fix targets.
- Rows 9 and 11, 當前男盤 and 隨機起盤, should probably still come out with an empty label, as they do in simplified mode.
The assertion messages print the whole row so a failure is readable.

The leap-month test saves a contact born on lunar 2020 闰四月初十 at 午时. It checks the first row's 命宫 prefix:
- Under the default setting, the leap month counts as the next month, and the prefix should be 戊子.
- After AppData.setPPS_RunYue("1"), the leap month is split at the 15th, and the prefix should be 丁亥.
The expected values come from iztro's byLunar calls, and I record those calls in a comment so they can be checked again. This test probably pins current behaviour rather than fixing a bug, but it guards a setting whose effect is otherwise easy to miss.